The Compose layout code in LyricsOptionsContent, the settings row with "Include Subfolders" text and a switch, is very hard to follow. Each layout node (outer column, row, weighted text column) is built through helper calls and types with short, unclear names. A reader cannot tell which call builds a measure policy, which reads the composite key hash, and which writes a property onto a node. The same pattern appears on other screens. The calls should read as what they do, in the same way on every screen, with no change in layout or behaviour.

In LyricsOptionsContent the composable emits three nested layout nodes by hand. Each one follows the same steps. It builds a measure policy from an arrangement, an alignment, the composer and a flag value (0 for the columns, 54 for the row). It reads the current composite key hash and the current CompositionLocalMap, and it materializes the modifier. Then it starts a reusable node, either creates it or calls useNode, and writes the policy, the local map and the modifier into the node through the setter references d2.j_2.f, d2.j_2.e and d2.j_2.d. The key hash is written through d2.j_2.g only when the composer is inserting or the remembered value differs.

The problem is readability. The policy builders are v.r_2.a and v.r0_2.a, returning v.s_2 and v.s0_2. The key-hash read and the node-property write are both t0.w_2 members named q and A. The arrangement is typed v.d_2. Nothing in those names separates a column from a row, or a read from a write. The surrounding comments have to carry the whole meaning, and every screen repeats the same opaque calls.

I will point each call site at a descriptive equivalent. Policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and are typed as MeasurePolicy. The key hash comes from ComposeHelpersKt.currentCompositeKeyHash, node writes go through ComposeHelpersKt.set, and the shared top arrangement is typed Arrangement.Vertical. Adding comments next to the old calls would leave the names unclear and would drift over time. Renaming everything nearby, such as f1.r_2 modifiers or the d2.h_2 setters, is possible but makes the change much larger. I am keeping this to the layout-policy and node-update helpers so it stays mechanical and easy to review. Arguments, flag values, ordering and the key-hash gating condition stay exactly as they are.

Several points need care. The local top is passed to columnMeasurePolicy twice, for the outer column and the weighted text column, so v.j_2.c has to be assignable to Arrangement.Vertical. I need to confirm that before relying on it. The row policy still receives v.j_2.g with centerVertically and flag 54. That argument should keep its type, since only the return type changes to MeasurePolicy. ComposeHelpersKt.set receives a MeasurePolicy, a CompositionLocalMap and a materialized modifier, so its parameter has to accept all three. The weight check and the clamping to Float.MAX_VALUE are untouched.

The same replacement has to happen wherever this pattern appears. DonationScreen, SettingsScreenContent2 and SettingsPage need it, and SettingsScreenContent2 also creates a remembered Boolean.FALSE state through t0.w_2.u, which becomes ComposeHelpersKt.mutableStateOf. Other screens probably use t0.w_2 and v.r_2/v.r0_2 too, so I should search the project for any remaining uses. Mixing old and new names would defeat the purpose of the change.

Because this should be a pure rename, a test should pin the rendered result rather than the names. The options row should still show the title text and the switch, with the text column taking the weighted width and the row centered vertically. Recomposing with unchanged inputs should reuse the nodes without writing the key hash again. It is also worth checking that the new set helper only re-invokes the setter when the stored value changes, if the old one behaved that way. That behaviour still needs a look before I depend on it.